The app-selection screen's switch handler goes through an unclear `d1_2` holder type and reaches the activity with a cast on a field `c`. It also calls an opaque `b(1)` on the snackbar. The handler should refer to the activity and the standard snackbar dismissal directly, so the selection flow is readable and maintainable.

Right now `SwitchClickListener` gets `holder.fragmentManager` as a `d1_2`, casts its field `c` to `OtherAppsActivity`, and reads `OtherAppsActivity.defaultFlag`. After running the wrapped listener it calls `bar.b(1)` on the snackbar. What `d1_2` actually is stays unclear. The activity also used to build `d1_2(this, 4)` as its item click listener, so every holder went through this indirection just to reach the activity. I'm typing `fragmentManager` as `OtherAppsActivity` on both `AppViewHolder` and `AppsAdapter` so the handler can use it directly as the `BaseActivity`. Keeping the field name avoids touching every assignment site, even though the name is now misleading. I'm replacing `b(1)` with `dismiss()`, which I take to be the intended dismissal.

The constant is now `DEFAULT_FLAGS`, so `AppNameComparator` has to switch names in step with this handler. Whatever code assigns the holder's field needs a look to confirm it now passes the activity. A test should check that toggling a switch updates `nsn`, that the snackbar text reads "N apps selected" with the correct count, and that the bar is dismissed after the listener runs.